In requestSupportInfo and the recall methods, the local variable that holds the user's auth token is called accountName. That name misleads anyone reading or changing the code into thinking it is an account name. The variable should be named for what it holds, with behavior left exactly as it is.

In requestSupportInfo, the code calls getAuthTokenAsString() on the current Voyo user account and stores the result in a local called accountName, then passes it to KotlinDeviceSupportRequester together with voyoDevice. The value is an auth token, not an account name. The same mislabel appears in DeviceRecallControls, in activateScanRecalls, activateNHTSARecalls and updateNHTSARecall. I rename the local to token in each of these places so the name matches the getter.

This is a rename only. The call order stays the same, the arguments reach the requesters in the same positions, and lastRequestTime is still stamped after the request is constructed, which keeps the 5 second retry window in hasSupport unchanged. The Kotlin requester constructors probably name their own parameter after the account too, and those still need a look. No new test is needed beyond confirming the code compiles and the existing request paths behave as before.